The sign compatibility result screen still depends on an unclear base class, w_2, and calls short unreadable methods such as F().u(true) and crashlytics.c(...). It also gets sign logos from MenuHelper, which no longer provides them. I want it to be an ordinary AppCompatActivity. It should set up its action bar through the standard support action bar API, take logos from the shared zodiac utilities, and log Crashlytics messages through the public API. The screen must look and behave as before: the up button, the title, sign 11 paired with the chosen sign, and crash reporting on the Home button. It must also build against the project's current helpers.

Right now the activity extends w_2 and sets up its bar with F().u(true), F().s(true) and F().w(title). Going by what the screen needs, those are probably the support action bar's home-as-up, show-home and title setters. The Home-button catch block calls crashlytics.c(message) before recordException, and that is almost certainly a breadcrumb log. Both logos come from MenuHelper.getSignLogo. The MenuHelper the screens now use offers only getSignName and setupMenu, so those logo calls have nowhere to resolve.

I'll change the parent class to AppCompatActivity. Then getSupportActionBar() replaces F(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the Crashlytics call becomes log(). For logos I'll use com.galvizo.discovery.h12.util.AppUtils.getZodiacLogoRes. DownloadClickListener already uses it, and MenuHelper's comments treat it as the reference mapping that sends out-of-range numbers to Aries. I won't add getSignLogo back into MenuHelper. That would create a second source for the same mapping, and DownloadClickListener needs the logo resource names to build store IDs, so the two must stay consistent.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar. I believe the screen's theme provides one, as the old F() calls assumed, but I still need to check the manifest. The first logo stays fixed at sign 11, and the second follows selectedSign. An unexpected selectedSign now falls back to Aries via getZodiacLogoRes; I haven't confirmed how getSignLogo handled that. The static instance and the menu setup through MenuHelper.setupMenu keep working, since setupMenu takes a plain Activity. The g.w_2 import goes away, and the AppCompatActivity and AppUtils imports come in.

A test should launch the screen with extra_sign set and check four things: the title is title_sign_compatibility_choice, up navigation is enabled, logoSign1 shows sign 11's logo, and logoSign2 shows the logo AppUtils gives for the chosen sign. A Home press that throws IllegalStateException should still be logged and recorded, not crash the app.